SerializedSubject still depends on the package's own helper types: its queue, its listener interface, its error hook, and NotificationLite factory methods with unclear one-character names. Neighbouring classes in app.core now use the RxJava and Reactive Streams types directly: Subscriber, Subscription, Disposable, Observer and RxPlugins. This class has to be brought into line so it compiles against those types and plugs into the same error reporting. It must keep its serialization behaviour exactly: signals that arrive while another thread is emitting are queued and delivered in order, and a late error skips the pending items.

Today SerializedSubject wraps an actual subject and serializes every signal through a synchronized emitting flag. When a call arrives while another thread is emitting, it lazily creates an ObjectQueue2, wraps the signal with a NotificationLite factory method and returns. The methods are named ɩ for subscriptions, ǃ(t) for values, ι for errors and ǃ() for completion, and what they mean is unclear from the names alone. The emitting thread later empties the queue in drainQueue. subscribeActual takes the in-house Listener type, and late errors go to RxHooks.reportError.

The surrounding classes have already switched to the library types. BaseFuseableSubscriber holds a Subscriber downstream, OnceSubscriber implements Observer with Disposable, and error reporting goes through RxPlugins.reportError. This class is left speaking a different vocabulary. The cleanest fix is to use the library's own building blocks rather than keep thin local copies. For the queue that means AppendOnlyLinkedArrayList, created with an initial capacity of 4 in each of the four places that lazily allocate it. The NotificationLite calls become subscription, next, error and complete, which say what they wrap. subscribeActual takes a Subscriber and still just forwards to actual.subscribe.

The subtle spot is onError while another thread is emitting. The current code writes the error straight into q.head[0]. That deliberately overwrites the first slot of the head array instead of appending, so the drainer meets the error before anything still queued. I want to keep that semantics but not reach into another type's internals. AppendOnlyLinkedArrayList's setFirst probably expresses exactly this overwrite-the-first-slot operation, so I'll use it. I also need to confirm it does not shift or clear the existing entries, since queued items after the error should be dropped once the drainer hits the terminal notification. done is already set before the queue write, so no new signals can follow it.

The error paths otherwise keep their shape. If done is already true, the error is reported to RxPlugins.reportError and never reaches actual. The reportError flag computed inside the synchronized block also ends in RxPlugins.reportError. Only the hook changes, and the comments that name the hook change with it. onComplete still queues its notification behind pending items.

drainQueue changes its local variable to AppendOnlyLinkedArrayList. Its loop body probably iterates the queue through an ObjectQueue2-specific method, so it still needs a look. If AppendOnlyLinkedArrayList offers a forEach that stops on a terminal notification, the drain should use that, and I must check that it dispatches to actual in the same way. The onSubscribe path queues a NotificationLite.subscription, so its parameter should be a Subscription from org.reactivestreams. I'm importing that and Subscriber accordingly. AbstractResultCallback's abstract subscribeActual signature also has to accept Subscriber, or this override will not compile. That is probably part of the same migration elsewhere.

Tests should pin down the ordering guarantees rather than the types. Values emitted concurrently must all arrive once, in per-thread order. A completion that comes in while emitting must be delivered after queued values. An error that comes in while emitting must be delivered and must cut off items queued before it. A second error, or an error after completion, must reach RxPlugins.reportError and not actual. A subscription arriving mid-emission must be forwarded when the drain runs.